In ScriptUpdateType, the constant that value stream decoders match on is named VALUE. That name does not fit the naming used for the other update types, so it is hard to tell which update it stands for. The enum is being renamed to a consistent scheme. Every decoder must still recognise the same update type afterwards. Decoding must not change: for that one type the decoder reads a four-byte int into its value, and for every other id it reads nothing. Otherwise the project fails to compile or the stream goes out of sync.

ValueStreamDecoder overrides five handlers: handleEventA, handleOpcode, handleEventB, handleEventC and handleEventD. Each one resolves a ScriptUpdateType through RectRegion.findById, passing the result of ScriptCommands2.getAllShapeTypes and the incoming id i, plus some unclear constant arguments. It then compares the result by identity against ScriptUpdateType.VALUE. On a match it calls packetBuffer.readInt, multiplies by 1305327015 and stores the result in this.value. Any other id leaves the buffer and the field untouched.

The constant is probably being renamed to UPDATE_100 in the enum itself. The name suggests it follows the update's id, but I would confirm that against the enum. Once the rename lands, these five references no longer compile, so each one has to point at the new constant. I considered keeping VALUE as a static alias of the new constant. That would keep old call sites building, but it leaves two names for one thing and undercuts the point of the rename. Adding a separate enum constant would be worse: findById would return only one of them, and the identity check would quietly stop matching. A straight rename at every use keeps the == semantics exactly as they are.

Nothing else in these methods changes. The readInt arguments, the multiplier and the findById arguments all stay the same, so the bytes consumed per id are unchanged. The comment inside handleEventA still says VALUE. It is worth updating so it does not point at a name that no longer exists. Other files probably reference ScriptUpdateType.VALUE as well and need the same update, and a project-wide search should catch them. A test should drive each of the five handlers with the id that resolves to the renamed constant and check that exactly four bytes are consumed and value is set. It should also use a different id and check that no bytes are read and value is unchanged.